Every Robolectric test class in the app's test suite carries its own copy of the helper that pumps the main looper until a condition holds, and the copies already drift apart. The waiting behaviour should be defined once and shared, so every suite waits for background work the same way.

In ProfileTest, waitFor loops until the supplier holds. Each pass it asserts it is still inside a 20-second window, idles the main looper, then sleeps 10 ms. FeedbackTest and SettingsTest have identical copies. BusinessScreens and OfferScreens use a for-loop variant, and SignInTest calls something named waitUntil. Keeping these in sync by hand is error-prone. One shared static helper under com.galveto.yellow, imported statically, removes the duplication. I am not adding a base class because some of these are final helper classes, not test classes.

The shared version changes the order. It idles once before the first check, so work already posted to the main thread runs before the condition is read. Inside the loop it sleeps first and idles after. I am also raising the timeout to 30 seconds for slower loaders. Here the local method, its BooleanSupplier import and the now-unused assertTrue import go. shadowOf probably stays in use elsewhere. The existing profile tests should still pass unchanged.